On the customer statement screen, a report can be requested for the wrong customer. Once a suggestion has been picked, its id is remembered. If the user then edits or retypes the name, pressing Show still fetches the statement of the customer picked earlier. Typing a name by hand without ever choosing a suggestion also gets past the check. Show should only request a report when the field holds the name of the suggestion last chosen. Otherwise it should show the usual error dialog.

At present, fetchReport only checks that customerNameInput has some text. customerId is set as a side effect when the adapter converts a chosen autocomplete row to a string, and editing the text never clears it. So requestReport sends whatever id was chosen last, even if the field now says something else. If no suggestion was ever chosen, customerId is null and org.json simply leaves the key out. Either way the user sees a statement that does not match the name on screen.

I can't easily clear customerId on every text change, because the conversion itself sets the text. Instead I'll record customerName next to customerId in the same convertToString path. fetchReport will then require the field's text to equal customerName exactly. If nothing was ever chosen, customerName is null and equals() returns false, so the error dialog appears. If the user retypes the same name by hand, it still matches the earlier pick, and that is the intended customer anyway. requestReport's comment should now say the id belongs to the name still in the field. I'll also close the adapter's cursor in onDestroy with changeCursor(null) before closing the database, so the suggestions cursor isn't left open.

A test should type a name into the auto-complete field without choosing a suggestion, press Show, and expect the error_enter_customer_id alert rather than a request. A companion check that choosing a suggestion still fetches the report would guard the normal path.